The prognosis screens' view models no longer compile. BaseViewModel now takes type parameters for its screen arguments and its events, and the tracking controller's event method has been renamed. PrognosisCertaintyViewModel has to be brought in line with the new base class and tracking API so the certainty screen builds and still logs that it was shown.

PrognosisCertaintyViewModel extends BaseViewModel without type arguments. In onInitialized it calls tracker.trackEvent with PROGONOSIS_CERTAINTY_SHOWN, then sends the Quatato point PROGNOSIS_FLOW_COST_CERTAINTY. The base class is generic now, and the tracking method is called logEvent, so both the supertype and the call are broken. The sibling view models are being moved to the new API at the same time. Consumption uses ConsumptionEvent, certainty info uses CertaintyInfoEvent, and forecast, tips and steps use Any. For this screen I'll parameterise with ScreenArguments and a screen-specific CertaintyEvent, imported from prognosiscertainty next to CertaintyLevel and PrognosisCertaintyArguments. A dedicated event type keeps the screen's outputs typed, where Any would give that up.

The tracking order stays the same: logEvent fires first, then the Quatato event. The resource fields and onInitialize are not part of this fix. I still need to check that CertaintyEvent exists in that package. A test should check that onInitialized calls logEvent with PROGONOSIS_CERTAINTY_SHOWN and sendQuatatoEvent with PROGNOSIS_FLOW_COST_CERTAINTY.